The list-divider helper is named LineItemDecoration, but what it actually provides is configurable dividers and gaps between list items, often transparent spacing. The name misleads readers. It should be renamed DividerItemDecoration everywhere it is used, with no change to how any list looks.

In this screen, initRecyclerview builds a vertical LinearLayoutManager. It then creates the decoration with the four-argument constructor (this, VERTICAL, 0, 0) and calls setParam(R.color.transparent, 20.0F), so items are separated by 20-unit transparent gaps rather than visible lines. The other call sites do the same kind of thing. Most use the one-argument constructor plus setParam with a color and a thickness, sometimes with two extra values that probably act as insets. A few also call setNoShowDivider or setHeaderNoShowDivider. The class is really a general divider or spacing helper, so I'm renaming the type rather than adding a new one.

This is a pure rename with no change in behaviour. Here I only swap the import and the declared and constructed type. The constructor arguments and the setParam call stay the same, and so does the local name lineItemDecoration, to keep the edit small. Every other import and use of the old type has to move as well, and I still need to search the whole project for any remaining references so the build passes. One caution: androidx ships its own DividerItemDecoration. Each file must import the project's class and not the androidx one, because only the project's class has setParam. The check that matters is that the project compiles and the list spacing looks the same as before.